The custom views read their XML attributes from the TypedArray by hardcoded positions. Those positions only hold while the order in the styleable declaration stays unchanged. Attributes set in layouts should always reach the right field, even if the declaration is reordered or extended.

CourseLessonClsSelectedView pulls con_color from index 1, gap_color from index 2 and clcsListItemTextSize from index 0. A comment records that mapping. MaxHeightRecyclerView reads its max height from index 0 of the MaxHeightStyle array. The build generates index constants for every styleable attribute, and its numbering may not match these literals, because it can order attributes differently from the declaration. The literals are also easy to break when someone edits the declare-styleable. The fix is to use the generated constants: R.styleable.CourseLessonClsSelectedView_con_color, _gap_color and _clcsListItemTextSize, plus R.styleable.MaxHeightStyle_max_height. Those names mean the attrs declarations need matching entries, which I still need to confirm. The defaults stay as they are. Colours fall back to white and the size to 14 pixels. After this the index comment is misleading and should be reworded.

A test should inflate each view from XML with distinct con_color and gap_color values, a text size, and a max_height. It should then assert that each value lands in its own field. It should also assert that the defaults apply when the attributes are omitted.